Button branding colors are applied through a scattered set of helpers with different names. The absentee bid view's place-bid button goes through its own styler, separate from the binding adapters. The branded place-bid button should be colored by the same shared button-styling path as every other branded button, so the colors stay consistent and there is one place to maintain.

Today AbsenteeBidView colors mPlaceBidButton with ViewStyler.applyColorManager(mPlaceBidButton, colorManager, null), using the ColorManager from StringUtil.getColorManager(). It only does this when DefaultBuildRules says no custom menu background is in use. Elsewhere, the generated bindings call a mix of ButtonBindingAdapters methods for buttons: applyColorManager, applyButtonColors, applyButtonStyle, setColors, setButtonColor and applyColorManagerByType. Checkboxes, switches and edit texts go through similarly vague names. I want one button entry point on ButtonBindingAdapters that takes (view, colorManager, type) and per-widget methods for the other kinds. This view should call the button one and drop the ViewStyler import, so it doesn't stay on a separate path that could drift.

Every other binding caller has to move to the same names. The guard around the call stays, so custom-background builds keep their current look. In the same block, getPremiumBidValueFromPrice probably returns a String now, so premiumBidValue becomes a String. I still need to confirm the CurrencyValue constructor it feeds accepts that. A test should check that the button gets the manager's colors when the custom background is off, is left alone when it is on, and that the null type argument still works.